After an image finishes loading in the multiple-selection screen, and in the video collection list, the thumbnail no longer fades in; it just appears. The fade-in should run again on load-completion callbacks so every grid and list shows the same animation.

MultipleSelection has two listener classes, one an inner class of MultipleSelection and one nested more deeply, that keep an imageView and define onLoadingComplete(Bitmap loadedImage) to start R.anim.fade_in on it. The image loader probably now calls onLoadingComplete(String imageUri, View view, Bitmap loadedImage). With no @Override, the one-argument method still compiles but never overrides that callback, so it is never called. The listeners probably fall back to the base listener's empty method, and the fade-in is silently lost. VideoCollection's SimpleImageLoadingListener has the same problem.

The fix is to give all three methods the three-argument signature and leave their bodies alone. I keep using the stored imageView rather than the new view parameter, so the animation behaviour stays the same. I still need to check that android.view.View is imported in both files. A test should check that after a load completes, the target ImageView has the fade_in animation set.